The start longitude field in GetMeterValue is named startlon, which breaks the camelCase used by its sibling fields startLat, endLat and endLon. This is part of a wider cleanup of unclear or misspelled names across the app, so readers aren't tripped up by inconsistent naming. Behaviour must stay exactly the same.

GetMeterValue stores four Doubles taken from its constructor and uses them in getMeterValue to build two Location objects. Three of the fields follow camelCase, but the start longitude is startlon, so it reads like a typo next to startLat. The field is private, and its only uses are the constructor assignment and the setLongitude call on locationA. Renaming it to startLon means updating those two places and nothing outside the class.

This sits inside a broader naming pass. Elsewhere intRadious becomes radiusInMeters, myList becomes categories, and the temp and strDistance locals get clearer names. I'm limiting this to the rename. The second Location is also constructed with the provider string "locationA", which looks odd, but changing it is outside a pure rename, so it stays. A test only needs to confirm that getMeterValue returns the same distance for a given set of coordinates as before.